The text-style checkboxes on the main screen do not line up with what they stand for. Bold works, but the "at" and "fillRect" boxes toggle underline and italic, when they probably should switch vertical text and stretch-to-fill. Each toggle should change the matching style setting and redraw the preview at once. It should also stay consistent with how the rest of the screen now stores settings and shows the preview.

Right now ToggleCheckListener writes into Config.textBlock.textParams. R.id.bold sets bold, R.id.at sets underline, and R.id.fillRect sets italic. After each write it calls clockRenderer.updateLayout() and render(), then hands Config.screen.bitmap to activity.imageView. The shared settings are being reorganised. Text style moves under LedConfig.text.style, the rendered frame becomes LedConfig.screen.fullFrame, and the activity's preview widget is previewImage. SeekListener, AdjustClickListener and the refresh runnables are moving to the same names, so this listener has to move with them or it stops compiling. While I'm here I'm also fixing the mapping, which I read from the ids: "at" probably means vertical layout and "fillRect" stretch-to-fill, so they set style.vertical and style.stretch. Bold stays bold.

I'm keeping the structure as it is: one case per id and the same updateLayout, render, setImageBitmap sequence, so every toggle redraws right away. Ids not listed still change nothing and trigger no redraw. A test should toggle each box and check that only the intended flag on LedConfig.text.style flips. It should also check that previewImage gets a drawable after the toggle. Other places that still read underline or italic, or the old bitmap field, still need a look.